Several small GUI framework behaviours are wrong or missing. A symbol bar button created for a symbol that is already disabled or selected does not show that state until the symbol changes again. Making a hidden tab visible again leaves it behind the current tab instead of bringing it to the front. Radio groups only take raw Swing buttons, not the framework's own radio button interface. The buttons, tabs and groups should reflect their real state right away and accept the framework's own types.

Today the symbol bar builds a button per visible symbol, but it probably copies only the text and wires listeners for later changes. The enabled and selected flags the symbol carries when the button is created are not applied. So a symbol constructed as disabled and selected, such as an ADefaultSymbol built with those flags, shows as an ordinary enabled, unselected button until something toggles it. The fix belongs where the button is created: read the symbol's current enabled and selected state right then. Relying on a fake state event instead would fire listeners for no reason.

For the tabbed pane, setComponentVisible(two, true) re-inserts the tab, but the previously selected tab keeps the foreground. I want showing a tab to also select it, since a user who asks for a panel to appear expects to see it. Hiding a tab and then showing it again should put it in the foreground, so isComponentInForeground returns true. For the radio group I will add an addButton overload that takes an IRadioButton and delegates to the abstract button, so callers no longer have to unwrap it.

The test should cover these cases. It extends the symbol bar case with an "Off" symbol. It checks the order of the symbol texts, with the hidden symbol still left out. It finds the second ASymbolBarButton and asserts that it is disabled yet selected. It checks that hiding "Open" leaves "Off" and "Save" in that order. It hides and re-shows a tab and asserts that the tab is in the foreground. It adds r2 through the new overload and asserts that the group is still mutually exclusive.